The pay stores are only set up the first time the engine asks to pay. PayManager's payById and payByCode call start themselves, so the billing connection and the payment options wait until a user taps buy. The stores should be set up when the app's services start, at the first activity, together with the trackers and the ad network. Then the store connection is already under way before any purchase. A remote pay-option config pushed before the first pay should also decide the options that pay shows. The pay tests need to start the app the same way.

Today the test helper's start resets the PaymentManager, GooglePayProvider and PrivonorPayManager singletons. It builds a BTSActivityBase, loads the given key/values into the config and makes an Engine that is its own delegate. It never starts the pay manager. That worked because payById and payByCode called start lazily. GooglePayProviderTest has its own explicit AdManager.getPayManager().start() in setUp. Once start moves into AppServices.onActivityReady and the pay calls stop calling it, every test that pays through the helper without its own start call would hit stores that were never set up.

So the helper's start should call AdManager.getPayManager().start() after the engine's delegate is set. That way the stores get the engine callback the same way the app start gives it to them, and the explicit call in GooglePayProviderTest can go. I could instead have each test call start. But that copies the real start sequence into every test, as the setUp call in GooglePayProviderTest does. The store reset also moves into a small shared helper, because a second entry point needs it too.

That second entry point is for a test of the real launch path. It clears AdManager's appServices field, resets the stores and builds BTSAppCompatActivityBase as the launcher activity. Binding that activity then runs onActivityReady, which starts the payments. Clearing appServices matters because AppServices probably keeps an activityServicesStarted flag. A reused instance from an earlier test would then skip the activity services. I still need to check that AdManager builds a fresh AppServices when the field is null. The shared activity field becomes a plain Activity, since it now holds either kind. PaymentManagerTest's shownList only needs findViewById, which Activity has.

The new test should launch and wait for the Google store's setup attempt. Without a Play store, that attempt shows up as a log under the bts_google_pay tag containing "tag=Setup". After that it turns on the override switch, pushes the two-option MORE_PAY_CONFIG, idles the main looper and pays once. It then asserts that the chooser lists two options. It must turn the override and debug off again in a finally block so later tests are not affected.